The disease result screen still calls into older helper packages for ads, toasts and in-app URL handling. These helpers are being consolidated elsewhere in the project, so the screen has to move to the current equivalents. Otherwise it will stop compiling once the old ones are gone, or it will drift from the rest of the app. Everything the user sees should stay the same: native ads appear between the other results for non-premium users, the interstitial is skipped in the same mode, the wiki and Google links open the same way, and the "added" toast still shows when a record is saved to My Plants.

Right now DiseaseResultFragment reaches into four older helpers. NativeAdCache.instance.ads decides whether native-ad placeholders get inserted into the "looks like" list. AdManager.getInterstitialMode() gates baseShowInterstitialAds(). AppUtils.openUrlInApp handles the wiki link and the Google search link. A top-level showToast extension shows R.string.added_db after a save when the record is in My Plants. The rest of the project is moving these to other homes, so this screen has to follow. The goal is a plain rewiring with no change in behaviour.

For each call I swap in the current counterpart and keep the surrounding logic as it is. The premium check together with the non-empty ad list still controls insertAtInterval with RealmPlanifyResult.NativeAd. The interstitial stays skipped only when the mode equals 1, now read from AdConfig.getAdMode(). The wiki and search clicks still fall back to an ACTION_VIEW intent when the in-app handler returns false, now via RedListFormatter.handleUrl(context, url). The odd name of that URL helper is unclear, but it is where handleUrl lives now. The toast becomes ToastUtils.showToast(this, R.string.added_db) because the new helper takes the fragment explicitly. I could add a local shim with the old names, but that would keep the dependency I am trying to remove, so I update the calls directly.

The risky spots are whether the new counterparts keep the old semantics. I should confirm a few things. getAdMode() must return the same value space, so that 1 still means "skip the interstitial". AdCache.instance.ads must be the same cache that the adapter reads when it binds NativeAd rows. handleUrl must return true only when it actually handled the URL, or the browser fallback will fire twice or never. The toast call runs inside handler.post, so showToast needs to cope with a fragment that may be detached by then. That is worth checking in ToastUtils.

Other screens that used the old helpers probably need the same edit, and the old imports should disappear from this file entirely. A test should check these cases. A non-premium user with cached ads sees NativeAd entries interleaved. A premium user sees none. Mode 1 suppresses the interstitial and other modes show it. A false return from handleUrl launches the external intent. Saving a My Plants record shows the added_db toast.